Some screens refer to the bottom and bottom-centre alignments by upper-case names, the way they already use `START` and `TOP`. The shared `Alignments` holder only offers a lower-case `bottom`, so those references fail to build. Callers need both upper-case names available, with the same values the holder already provides.

Today `Alignments` has `bottom`, built from `Alignment.Companion.getBottom()`. It also offers both `start` and `START`, although each of those two is a separate `LayoutValue.of` call. The bottom alignment has no upper-case spelling, and bottom-centre has none at all. For `BOTTOM`, I alias the existing `bottom` field rather than wrap the alignment a second time. That way both names refer to the same `LayoutValue` instance and no one has to wonder whether they can differ.

For `BOTTOM_CENTER`, I point at the existing field `R`, whose name is unclear. It probably already holds the bottom-centre alignment, but I still need to confirm that. I also need to check that `R` is declared earlier in the class. Static fields initialise in textual order, but a simple-name reference to a later declaration would not compile at all.

A test should pin down three things:
- `Alignments.BOTTOM` is the same instance as `Alignments.bottom`.
- `BOTTOM_CENTER` is non-null.
- `BOTTOM_CENTER` wraps the bottom-centre alignment.